The list adapter and status-view classes are called through single-letter methods such as a, b, v and n. This makes every screen that wires up status views, data loading and reloads hard to read and easy to get wrong. These methods should have descriptive names, with callers updated and behaviour unchanged.

In InnerGameListActivity the set-up attaches an OverlayStatusView to the root and the list, gives it to the adapter, and registers an OnRequestDataListener. All three calls are overloads named a, so the meaning depends on argument types alone. The same pattern repeats in the detail activity, MineFragment, BaseListFragment and RecommendFragment, where a(int), a(), b(int), v() and n() also hide state changes, reloads and data clearing. I am renaming by role: attachTo, setStatusView, setOnRequestDataListener, showState, showContent, setEmptyText, init, reload, clearData, getData and setEnableLoadMore. I am not adding wrapper helpers, because renaming keeps one name per operation.

The overloads make this risky. Each a(...) call site has to map to the right new name by its argument types, and adapter.a(StatusView) must not be confused with a(listener). Every caller across the project still needs a look, including the d(false) call I am leaving alone. The integer states passed to showState (1 and 3) stay as they are. A compile across all modules plus a smoke run of a list loading, showing an error and reloading would pin down that behaviour is unchanged.